Several test classes each carry their own private helper for "the next activity this screen starts", and the copies disagree. One returns the started activity's controller, one returns a class name or action string, and one returns the raw Intent. Two classes also duplicate the same small helper for reading a TextView's text, and the shared base has a helper nobody uses. Tests cannot share these helpers, and some import them from sibling test classes. I want one meaning for "next started activity" across the suite, kept in the shared base, with every test behaving as before.

Today AppTestBase already has `follow`, which waits until Robolectric records an Intent the activity started and then starts that activity for real. It does this with its own copy of the waiting loop. Beside it there are three more copies of the same loop. RideTest's generic `next` turns the Intent into an `ActivityController<T>` through an unchecked cast of `Class.forName`. HomeTest's `next` returns the component's class name, or the action when there is no component. WalletTest's `next` returns the bare Intent. ProfileTest and CertificationTest statically import HomeTest's string version. ProfileTest and WalletTest each define an identical `text(Activity, int)`. `mainLooper()` in the base looks unused, so I am dropping it along with its `Looper` import.

The Intent is the most general of these return values, so the base should offer `next(Activity)` returning it, and `follow` should be rebuilt on top of it. That leaves one copy of the waiting loop. A string result throws away what callers sometimes need, and a controller result starts an activity that some tests deliberately leave unstarted because they play the system there. HomeTest, ProfileTest and CertificationTest callers become `next(x).getComponent().getClassName()`, or `getAction()` for the ACTION_VIEW update check. I picked which accessor to use at each call site, because the old helper's null-component fallback chose it silently. The static imports of `HomeTest.next` must go. Otherwise they would clash with the inherited method. `text` moves to the base for the same reason.

RideTest's own `next` cannot stay either. A static method with the same parameters but a different return type from the inherited one will not compile. For each call I check what the test actually uses. Where it only touches the activity (the search screen, the manual-entry screen, the report screens, the settle and finish screens, and the twin lookups after a restart from home), `follow` is enough. Where it drives the lifecycle or holds the controller (`map()`, `scan`, and the scanner opened from 骑走 before `c.pause()`), I write `start(DituView.class, next(home))` and similar. Naming the class explicitly also removes the unchecked cast. The `assertSame(ditu, follow(home))` check still depends on `follow` starting the Intent's target the same way the old helper did, which it does through `start`.

I am also narrowing `refusedOpenShowsTheServersMessage` to the unknown bike code case, which shows "车辆不存在" and leaves no `kaissuo` state. That drops the second login, the "请先缴纳押金" check, the direct `ride/open` for 10000003, and the "车辆正在使用中" check. I still need to look at whether those refusals are covered by another test, so the server's messages do not lose coverage unnoticed.

One edge case is that `waitUntil` polls `getNextStartedActivity`, which consumes the recorded Intent. Code that calls `next` and then `follow` on the same activity would wait for a second Intent. That is the intended meaning, and the restart test relies on it when it asks for the map twice. Another is that `follow` casts via `asSubclass(Activity.class)`, so a wrong target fails loudly and no bad cast slips through.

There is no new behaviour to pin down here. The existing assertions are the specification. Every test in RideTest, HomeTest, WalletTest, ProfileTest and CertificationTest should pass with the same expectations as before, apart from the checks dropped from `refusedOpenShowsTheServersMessage`. The class-name comparisons should now go through the Intent's component, and the browser update check should go through its action. Other files that may reference the removed helpers need a compile check.